The three-text-view binding holder exposes its views as firstText, secondText and thirdText. That says nothing about what they hold, and in the slot list it is easy to mix up which one shows the name and which show the in and out times. The fields should be named for what they show.

TextTripleBindingBase is an abstract ViewDataBinding with three public final AppCompatTextView fields. The constructor takes them in first, second, third order. SlotAdapter.onBindViewHolder puts the slot name in secondText, the in-time in firstText and the out-time in thirdText. So the order is in-time, name, out-time, and the adapter code reads that way only if you already know it. I will rename the fields and constructor parameters to slotItemSlotInTime, slotItemSlotName and slotItemSlotOutTime. These names probably match the view ids in the slot item layout. I will also update the Javadoc to state the in-time, name, out-time order.

The parameter order does not change, so the subclasses that call this constructor keep passing views in the same positions. They still need a check for any direct use of the old field names. The adapter switches to the new names with the same setText mapping. Renaming only at the call site would leave the holder's generic names in place, which fixes nothing. A binding test should confirm that each slot value lands in the view of the same name.